The XMPP layer hands out addresses under the awkward model type name Jid2, and callers have to import and write that name everywhere. We want one plain Jid model type that exposes the bare and full address forms. The Smack-backed JID factory should produce it, so the rest of the code can use a single, clearly named address type.

Today SmackJidFactory implements JidFactory with bareJid, fullJid and serviceJid. bareJid goes through JidCreate.bareFrom. fullJid goes through JidCreate.fullFrom, which rejects input without a resource. serviceJid joins the service name and domain as a subdomain. All three wrap the result in SmackJid and declare Jid2 as their return type. The model interface is becoming Jid, with localPart, domain, resource and the derived bare and full forms, and JidFactory now declares Jid returns. So this class has to follow: change the import and the three return types. The construction logic stays the same. SmackJid already implements the new Jid, so the bodies compile unchanged.

Elsewhere, ConnectionSource.initialize takes Jid. MamRequestIq keeps its local name through an import alias, because it also uses jxmpp's Jid, and it reads jid.bare where it used to read value. Other users of Jid2 probably need the same sweep. A test should pin down that bareJid drops nothing, that fullJid keeps the resource in full and still rejects bare input, and that serviceJid("muc", "example.com") has bare "muc.example.com".